The injection provider interface in `inject` has an opaque name, `f_2`. Every factory in the schedule use-case package implements and holds it, so the code is hard to read and search. The interface should have a readable name, and all its users should refer to it by that name.

Right now ScheduleCleanVisitsUseCase_Factory imports `inject.f_2`, implements it, and stores the repository provider in a field of that type. It takes that provider in both its constructor and its static `create`. The class comment says the provider is only read inside get(). It is unclear what `f_2` means. The same pattern repeats across the sibling factories: ScheduleCleanup, ScheduleBroadcast, ScheduleDeleteScene, ScheduleCreateVisit and others. I want a proper rename to `Provider2` everywhere, not a subclass or an alias that keeps `f_2` alive, because a lingering second name would keep the confusion.

The rename is purely nominal. The lazy resolution in get() and the factory shape should not change, only the type name in the import, the implements clause, the field and the parameters. The interface declaration itself must be renamed too, along with every other importer in the project, which still needs a sweep. No behaviour should change. A build that compiles every factory, plus the existing tests that call get(), should be enough to confirm that nothing still references the old name.